The status lookup in the API class has a misleading name: `saveStatus` writes nothing. It only reads the current day's status node once and passes the result to a listener. Callers such as the setup check in the playing-now loader read as if they were storing data. The method should be renamed so its name says it loads. The local date variables, currently misnamed `formatter`, should also get clearer names.

Today `markOnline` writes `true` to the "status/yyyyMMdd" path under the base path. `saveStatus` builds that same path and calls `FirebaseHelper.listenOnce`, which is a single read. So the name says the opposite of what the method does. `PlayingNowLoader.checkSetup` calls it expecting a snapshot and treats a missing status as "no setup". That confirms it is a load. I rename it to `loadStatus` and update the one caller I know of. I still need to search the project for any other references, since a leftover call would stop compiling. The comment in `markOnline` that pairs it with `saveStatus` has to change too.

In all three date helpers, the `LocalDate` is named `formatter` but it is just today's date, so I rename it `today`. Behaviour should not change: the paths, the date pattern and the listener handling stay the same. A reasonable test checks that `markOnline` and `loadStatus` still resolve to the same day's status path, and that `loadStatus` still goes through `listenOnce` rather than `setValue`.